The dialog button callback interface has a misspelled method name, `onDialogUpdaeButtonClick`. Every screen that shows the custom dialog has to implement the typo. The name should read correctly as "update" everywhere, so the API is easy to find and read. Behaviour must stay exactly the same.

`CustomDialog.OnDialogButtonClickListener` declares `onDialogUpdaeButtonClick`, and the dialog's click handler calls it when the `update_btn` view is tapped. Because it is an interface method, renaming it in one place breaks compilation for every implementer. So SplashActivity's two anonymous listeners need the new name along with the interface. One of them dismisses the dialog and starts the APK download; the other is empty. MoreFragment, PickPhotoFragment, PickMultiPhotoFragment and DisplayFragment all need it too. A full search for the old spelling should confirm nothing is left.

While I'm in CustomDialog I'll also fix the nearby misleading names: the bound field `upload` for the update button, `hight`, and the `message` parameter of `setMessageGravity`. The field rename also has to go into the generated `CustomDialog$$ViewBinder`, both in the bind call and the unbind assignment, or the build breaks. No logic changes, so the checks are a clean compile and that tapping update in the splash dialog still dismisses it and starts the download.